The generated binding classes, OrderRateBinding among them, still reach into ViewDataBinding internals: they assign the parent straight into an included binding's mContainingBinding field and tag the root through the R$id class. They should link included bindings and tag the root through the library's public API. Then the classes compile and stay readable against the standard data binding library.

In OrderRateBinding's constructor, a non-null included binding gets its parent by a direct write to viewDataBinding.mContainingBinding. The root view is tagged with R$id.dataBinding before invalidateAll runs. Both depend on internals. The nested R$id class name is not something Java source normally references, and the field write bypasses whatever ViewDataBinding does when it links a child. The order is intentional, as the comment says: the link must happen before invalidateAll so that the child's rebind request goes through this binding.

I'll call setContainedBinding(viewDataBinding) inside the same null check, in the same place, so the ordering the comment relies on stays. I'll import androidx.databinding.library.R and use R.id.dataBinding. I still need to confirm that this R doesn't clash with an app R import in this file; siblings that do clash use the fully qualified name instead. The same pattern has to change across every sibling binding class. A test should check that after construction the included binding reports this binding as its container and that the root's dataBinding tag returns this instance.